AdManager clears leftover ad-SDK directories by calling an unclear helper, d_2.f, imported from a glide package. Nobody can tell what that call does. The cleanup should use a clearly named recursive-delete routine, so readers can see the directories are really being deleted.

For each name in candidates, AdManager calls d_2.f on that name under both the files directory and the cache directory. After the loop it records a code and name so the next start skips the step. The helper's name says nothing, and it lives under com.bumptech.glide even though it is not Glide API. Judging by the call sites, it deletes a file or directory tree. AppCacheCleaner uses the same helper on every entry of the cache directory. I'll switch both to Kotlin's FilesKt.deleteRecursively, which states its purpose and has a well-known contract. I won't write a hand-rolled File walker, because a standard routine already exists.

The edge cases to keep are a missing directory and a plain file instead of a directory. deleteRecursively handles both, and its boolean result was ignored before and still is. Other files probably still depend on the glide d_2 import, so that needs a look. A test should create nested content under each candidate in both roots, run the cleanup, confirm every path is gone, and confirm the recorded marker still prevents a second run.